When a player opens a beacon's screen right after the pyramid under it is built, before the beacon has registered any levels, the screen does not update as the levels arrive. The player then cannot pick an effect and pay for it. The screen should track the beacon's levels while it is open, so the chosen effect is applied to the payment.

The current test works around the problem instead of covering it. It fills the iron pyramid under the beacon, ticks the server until beacon.getLevels() reaches 1, and only then right-clicks to open the BeaconScreen. That ordering hides a gap. If the screen opens while the beacon still reports zero levels, the level probably reaches the client only once, when the screen opens, and later changes never arrive. The effect buttons then stay disabled. I plan to make the beacon's container send level changes to the client on every tick while it is open, the way other containers sync their progress values. The exact sync mechanism still needs checking against the other containers.

The test gets renamed and reordered to pin this down. It opens the screen first, then ticks until the beacon has levels. It runs one more tick so the change can reach the client, and then it moves the payment item, picks speed and confirms. It should still assert that the chosen effect is the one that gets applied.